Row headers in this row-header table drift out of line with the data once the main table is sorted. Editing a single header shows its label against the wrong row, because the header column is rebuilt in model order. Copying selected rows pairs data with the wrong header labels. Clearing the headers also leaves stale values behind. Headers should always match the rows they label, whatever the sort order.

Right now, setting one row header writes the value into `actualRowHeaders`, which is kept in model order. It then calls `setRowHeaders(actualRowHeaders)`, which rebuilds the whole header column from that copy. The existing comment admits the result is in model order even while the table is sorted, so after a sort any row whose position the sort changed shows the wrong label. I can fix this by calling `sortRowHeader()` right after the rebuild, which reorders the headers into the current display order. That is simpler than teaching `setRowHeaders` about sorting. Passing `null` to `setRowHeaders` resets the header model but keeps the old `actualRowHeaders`, so later edits or copies could use stale data. I'll null it out there as well.

The copy routine uses `getSelectedRowsUnmapped` for both tables, but the header table is in display order. Since both tables are now in display order, plain `table.getSelectedRows()` gives indices that work for both. I still need to check that the data cells in the copy loop are read by view index too. Tests should sort, then edit a header and confirm it sits on the right visible row. They should also copy a selection from a sorted table, and clear the headers and confirm no stale labels come back.